The alarm tests, like several other test classes, each spell out their own check for "the radio is playing": the player exists and reports that it plays. That lambda is copied in AlarmsTest three times, and again in the news, CAM and share tests, the Medias helper and the StartApp runner, some of which keep their own private copy of the same method. The test suite should have one shared way of asking whether the app's player plays, so the waits read the same everywhere and any change to the meaning is made in one place.

In AlarmsTest, three tests wait up to 30000 ms for playback with an inline lambda: CommonData.getPlayer() is not null and isPlaying() is true. The same expression sits in NewsTabTest, CamTest, ShareTest and StartApp, and both Medias and StartApp keep a playing() method that returns exactly it. The host App class already holds the shared test plumbing (start, until, run, texts), so a static App.playing() belongs there. Each call site then becomes App.until(30000, App::playing), or calls App.playing() inside a longer condition, as in ShareTest's metadata check and StartApp's tab, radio and playing wait.

The meaning must stay exactly the same, null check included: these waits start before the player exists, so isPlaying() alone would throw. The timeouts stay as they are (30000 here, 60000 in ShareTest and Medias). The alarm test that later checks for the jingle keeps its own combined lambda because it also looks at the current entry's media; only the pure playing waits change.

Once the copies are gone, the CommonData imports in CamTest and Medias become unused and go, and App now needs to import CommonData. In AlarmsTest, CommonData is still used by the jingle check, so its import stays. No alarm test changes meaning, so the proof is that the same assertions still pass. The tests should still fail if nothing plays within the timeout.